The video detail screen's code is hard to read and easy to break. Player state checks and setUp calls use bare numbers such as 2, 1 and 3, the API-level guard compares against a literal 16, and some variables have misleading or throwaway names: a favourite check stored in `isLive`, a callback parameter called `videoDetail_`, and pointless aliases of the adapter and group list. I want the meaning of each of these to be clear on a plain reading, matching how the sibling player and comment screens are being tidied, with no change at all in what the screen does.

Right now the activity talks to the JCVideoPlayer with raw integers. The auto-play path starts the player unless `currentState != 2` fails. The pause path checks `currentState == 2` before pausing the media player and calling `onStatePause`. The setup path passes `1` as the second argument to every `setUp` call. It then clicks the start button only when the state is none of 2, 1 and 3. Someone reading this has to know that 2 means playing, 1 means preparing, 3 means buffering, and that the `1` passed to `setUp` is a screen layout, not a state. That is easy to get wrong, and the two meanings of `1` sit a few lines apart.

My plan is to spell these out with the player's own named constants: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING_BUFFERING_START` and `SCREEN_LAYOUT_LIST`. Because this is meant to be a pure readability change, the one thing I must confirm before swapping is that each constant holds exactly the value it replaces: 2, 1, 3 and 1. If any differs, the start-click guard or the layout passed to `setUp` would quietly change behaviour. I prefer the library constants to local ones. A private copy of the numbers would just move the magic values somewhere else and could drift from the player. The same thinking applies to the API check: `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `setBackground` versus `setBackgroundDrawable` split stays at the same boundary.

The renames need a bit of care. `isLive` holds the result of `fc.isFavorite(...)`, so calling it `isFavorite` is simply accurate. Renaming the `onSuccess` parameter from `videoDetail_` to `videoDetail` means the parameter will shadow the activity's own `videoDetail` field inside that anonymous callback. I checked that the body only refers to the parameter, passing it to `bindVideoDetail` after the null check, so shadowing doesn't change which object is used. Anyone later adding a line there that means the field would need `DetailVideoActivity.this.videoDetail`.

In the comments-loading block, `adp` is a raw `BaseQuickAdapter` alias of `adapter`, and `group` is an alias of `videoGroups`. Both add nothing. Calling `VideoGroupFilter.filterCommentGroups(videoGroups, offset)` and then `adapter.setNewData(videoGroups)` directly works on the same list in the same order. The only thing to confirm is that `adapter`'s declared type exposes `setNewData` without the raw cast. It probably does, since the same block already calls `getLoadingView()` on it, but the compiler will tell me for sure.

The same kind of cleanup is happening in the library video activity, the comment activity and the main activity, with the same constants in `setUp` and state checks and more descriptive intent names. I'll keep the wording consistent across them. The existing comments about progress clearing staying in step with the chosen source still hold, because the URL passed to `clearSavedProgress` and `setUp` doesn't change. The comment above the start-click guard still lists the states by number, and I should look at whether it now reads oddly next to the named checks.

There's no new behaviour to test. What matters is that nothing shifts. The build has to compile against the player library. A manual or instrumented pass should show that opening a video auto-plays once, that a playing video pauses when the pause path runs, that a video already preparing or buffering is not restarted, and that the input background still renders on devices at or above API 16.